Two PublicKeyCredentialRequestOptions objects that count as equal can report different hash codes when their allow lists hold the same credentials in a different order. This breaks hash-based collections and caching. Equal options must always produce the same hash code, whatever the allow-list order.

Right now hashCode passes allowList straight into Arrays.hashCode, so the list's own order-sensitive hash feeds into the result. The challenge is already hashed by content so that it matches the Arrays.equals check in equals. I believe equals compares allowList without regard to order, probably with containsAll in both directions, though I still need to confirm that. If it does, two equal instances whose lists are ordered differently hash differently, which breaks the equals/hashCode contract.

The simplest fix is to hash allowList as a HashSet. A set's hash is the sum of its element hashes, so order drops out. It also collapses duplicates, which matches a containsAll-style equality. A null allowList has to stay null rather than be wrapped. The fields and their order in the hashed array otherwise stay as they are. A test should build two instances that differ only in allow-list order and assert that they are equal and that their hash codes match. It should also cover a null allowList.